Each time the backup list is refreshed from the menu, a new loader is started and the earlier one stays registered on the activity's loader manager. Repeated refreshes therefore pile up live loaders. The refresh, manage, re-upload and cleaner menu items also report themselves as unhandled. Old reload loaders should be released, without touching any other screen's loaders, and these menu items should be reported as handled.

Today reloadBackups calls restartLoader on the activity's LoaderManager with ++loadCounter. Each refresh therefore gets a new id starting at 1, which keeps it away from loader 0 used by ensureLoaded. Nothing ever destroys the loader from the previous refresh, so they accumulate. Separately, the refresh_backup_list, manage_onandroid, reupload_backup and backup_cleaner cases end in break and fall through to return false. The menu system probably takes that as "not handled" and may pass the item on to other handlers, even though the action has already run. Those cases should return true.

I keep the counter scheme that the comment describes rather than switching to a single fixed id. I destroy only the previous reload's loader, before restarting with the next id. The catch is that other screens number their loaders on the same activity-level manager, so the id in loadCounter might by now belong to someone else's loader. I destroy it only when loadCounter is above 0, which leaves loader 0 alone, and only when the loader found there is a BackupLoaderCallbacks.BackupListLoader. The field comment on loadCounter needs to mention this.

A test should check several things. After several refreshes, only one reload loader remains alongside loader 0. A foreign loader sitting on the same id survives a refresh. Each of the four menu items reports that it was handled.